When a user applies a filter on the fittings filter screen, the list does not change. It keeps requesting type 2 with no filter criteria, so the chosen filter is ignored. The list should reload from the first page using the selected filter and its goods type.

Right now getFittingList builds a fresh HashMap holding only type 2, the current page from mFittingsEntity and 10 rows. When a filter result arrives, the handler stores the returned fittingExpectBean in mtempFittingBean, but nothing reads that bean back when requesting. Nothing triggers a new request either, so the list keeps its old contents. I want the request to start from mtempFittingBean.getMapParam() and put the `type` field into it instead of the literal 2. I'm assuming `type` starts at 2 and is updated when a filter result comes in; I still need to confirm where it is assigned. mtempFittingBean also has to be non-null before the first load, so I should check its initial value.

Writing into the map from getMapParam() probably changes the bean's own map. That is acceptable as long as page, rows and type are overwritten on every call. After storing the filter, I call ptrlv_listview.setRefreshing so the pull-to-refresh path reloads from the first page. I'm assuming its refresh listener resets the page number. A test should check that a filter result leads to a request carrying the filter's parameters and its type, starting from page 1.